SignItemBinding3's deprecated inflate overloads, the ones that take a binding component, call ViewDataBinding.inflate. That is not the entry point the other generated bindings use for creating a binding from a layout. They should inflate layout 2131558616 through the same internal path as the others, so the whole set behaves consistently.

Right now both deprecated overloads in SignItemBinding3 cast the result of ViewDataBinding.inflate(layoutInflater, 2131558616, …, obj). One passes the caller's parent and attach flag. The other passes a null parent and false. The generated bindings I'm updating alongside it, such as ProfileMenuBinding, RecyclerListBinding3, InputFormBinding and BookShellBinding3, call ViewDataBinding.inflateInternal with the same argument order. The new BaseFrameBinding does too. I'll switch this class to inflateInternal and keep the layout id, the arguments and the casts as they are. That way only the entry point changes.

I am not rewriting these methods to go through DataBindingUtil. The non-deprecated overloads probably already pass DataBindingUtil.getDefaultComponent() down into these. Rerouting would add a level of indirection, and these deprecated helpers should stay thin. I should grep for any remaining ViewDataBinding.inflate callers in other binding classes. A test should check that both overloads return a SignItemBinding3 whose root comes from layout 2131558616, with and without a parent, and that the attach flag is respected.